After the activity is recreated, for example after a rotation or after the process is killed and restored, the login screen can show the login and register fragments stacked on top of each other, or duplicate copies of them. The system restores the old fragments, but the activity then creates fresh ones. Tab switching should keep working correctly after recreation, with exactly one instance of each fragment.

Right now LoginActivity keeps reigterFragment and loginFragment in fields that start out null. In onClick it creates a fragment and adds it to R.id.frameLayout the first time, and on later switches it shows the existing one. The fields don't survive recreation, but the FragmentManager restores the fragments that were added before. So initActirity, which selects the login tab, sees null fields, creates new instances and adds them on top of the restored ones. The restored ones are no longer referenced, so they can never be hidden. The fix is to add each fragment with a stable tag, using the class name, and to recover both references by that tag right after getSupportFragmentManager() and before the initial tab selection runs. I prefer this to checking savedInstanceState because the existing null/show branching then just works. GiftGivingActivity and MainActivity have the same pattern and get the same treatment, except that MainActivity tags its fragments "tab" plus the index rather than the class name. In GiftGivingActivity, setGiving(true) has to be reapplied to a restored MyGiftFragment, because that value probably isn't saved with it.

For the edge cases, the recovered fragment may currently be hidden or shown, and the existing onClick hide logic still needs a look to confirm that it hides the other fragment. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each tag resolves to exactly one fragment, the fragment count stays the same, and switching tabs hides the restored instance.